The contacts-selection screen's code is hard to follow because its variables have meaningless names such as str, string, string2, columnIndex2, columnIndex3, tempItem and bitmapID. There is also a one-off phone_id local that only aliases a contact-ID constant. A reader has to trace every cursor column back to its index to know what a value holds. The ask is to give these values names that say what they are: phone number, display name, sort key, photo ID. Behaviour must stay exactly as it is: which contacts are loaded, how numbers are cleaned, and what gets saved.

In queryContacts, the projection takes its contact-ID column from a local phone_id that holds ContactsContract.CommonDataKinds.Phone.CONTACT_ID. It is used only once, so I put the constant straight into the array. The projection's columns and their order do not change.

The cursor loop is where the names cost the most. columnIndex, columnIndex2 and columnIndex3 are the indexes for NUMBER, DISPLAY_NAME and SORT_KEY_PRIMARY, so I call them numberIndex, nameIndex and sortKeyIndex. The per-row values become number, name, sortKey and photoId, in place of str, string, string2 and bitmapID. The local called pinyin holds the value passed to setSortLetter, so I name it sortLetter. The helper that produces it, AppUtils.toPinyin, I rename to toSortLetter so the call says what the result is used for. That rename lives in the utility class, so every other caller of toPinyin has to move to the new name in the same change. I still need to check which callers exist.

In saveSelectedContacts, tempItem is the checked ContactItem being copied into a new ContactItem called info. I rename it contact. The cursor loop also declares a Contact named contact, but that is in a different method, so the two do not clash. The fields copied from the checked contact and from homeInfo stay the same, and so does the containsContact check that chooses between update and insert.

I am keeping the logic untouched on purpose. The null-or-empty check on the number is redundant: it tests for null, then compares with "", then calls TextUtils.isEmpty. I could collapse it. The CONTACT_ID and PHOTO_ID indexes are looked up again on every row, and I could hoist them the way the other three are. Both are real tidy-ups, but each one changes the code's shape rather than its names. Mixing them into a pure rename makes it harder to review. So this change only renames things, and the conditions stay exactly as they read now. The try/catch around replace, which sets the number to "" on an exception, also stays as it is.

The edge cases to keep intact are these. A null number skips the replace and is then dropped by the emptiness check. A number made only of spaces becomes "" and is dropped too. A null or empty photoId leaves setHead uncalled. A null name leaves setName uncalled, but it is still passed to the sort-letter helper, as it was passed to toPinyin before, so the renamed helper must not change how it handles null. The guard that a null or empty cursor adds no contacts also stays, and the comment says the loading bar then remains visible.

For tests, I want a cursor fixture with a number written with spaces, a row whose number is only spaces, a row with a null number, a row with a null name and a row with an empty photo ID. The resulting contacts should have the spaces stripped, the blank and null-number rows skipped, no head set for the empty photo ID, and no name set for the null-name row. They should also carry sort letters equal to what the old helper returned. A second check on saveSelectedContacts should confirm that the saved ContactItem carries the selected contact's id, name, number and sort letter, together with homeInfo's icon ID, path, theme name and type.